The video option builder hard-codes player behaviour: touch gestures, auto-rotation, landscape lock, fullscreen animation, the fullscreen lock button, and a center-crop cover. We want it to set only the video data and cover image, so the player's own defaults apply and the helper stays small.

Right now the builder chains the URL, title, play tag, header map, looping and cache-with-play flags. It then also forces setIsTouchWiget(true), setRotateViewAuto(false), setLockLand(false), setShowFullAnimation(false) and setNeedLockFull(true). When a context is given, it makes an ImageView with CENTER_CROP scaling, loads the cover into it with Glide, and sets it as the thumbnail. Those five player flags and the crop are choices this helper shouldn't be making. So I drop them and keep the data setters as they are. The thumbnail collapses into a single context?.let that builds the ImageView, loads the cover into it, and hands it to setThumbImageView.

The visible effect is that the cover now uses a plain ImageView's default scaling, probably fit-center, instead of cropping. Gesture, rotation and fullscreen behaviour now fall back to whatever GSYVideoOptionBuilder defaults to. Callers that relied on the forced flags still need a look, for example any screen that expects the fullscreen lock button. A null context must still leave the thumbnail unset. A test should check that the URL, title, tag, headers, looping and cache settings reach the builder, and that a thumbnail is attached only when a context is passed.